The background task dispatcher mixes two unrelated kinds of work. Most task ids run the app's own startup and network work. Two ids do something else. One runs the emoji library's initializer inside a trace section. The other shuts down the background executor pool and releases its worker-thread reference through the registry's ref counting. Both reach into library internals and drag executor and tracing dependencies into the dispatcher. I want the dispatcher to handle only the app's own tasks. The library-internal work should stay available elsewhere with exactly the same behaviour, so it is clearly separated and easier to maintain.

Right now `DelayedInitTask.run` switches on `taskId`. Most branches do app work: database setup, call client setup, or the "网络连接断开，请检查网络" toast. Case 16 opens a `TraceCompat` section named "EmojiCompat.EmojiCompatInitializer.run". It calls `i4.h.a().d()` when `i4.h.c()` is true, and closes the section in a finally block. Case 17 shuts down `BackgroundExecutors.executorService` and clears it. Under `ThreadRefRegistry.lock` it decrements the worker thread's `ThreadRefHandler.refCount`. It sends message 0 with zero delay when the count reaches zero and throws `IllegalStateException` when it goes below zero. It then nulls `workerThread` and `workerHandler` and shuts down and clears `threadPool`.

These two cases are the only reason the dispatcher imports `TraceCompat`, the `executor` classes, `ExecutorService` and `ThreadPoolExecutor`. They do the library's work, not ours, and they depend on non-public members of those libraries. Keeping them in the same switch hides that coupling behind harmless-looking task ids.

I'm moving both cases unchanged into their own package-private runnable, `DelayedInitTaskLibraryCopies`. It keeps the same `taskId` switch and the same bodies. That includes the existing comments and the order of operations. Rewriting them while moving would be a second, riskier change. I'd rather do a pure relocation so behaviour stays identical. Splitting them into two separate classes is possible, but one holder for library-internal work keeps it in one place and makes the boundary obvious. After the move I'll drop the now-unused imports from `DelayedInitTask`. I'll also update the comment on its default behaviour to say that only ids 0 and 14 avoid the toast.

That comment points at the real edge case. Once 16 and 17 leave `DelayedInitTask`, any caller still constructing it with those ids silently gets the network-disconnected toast instead of emoji init or pool shutdown. Every place that creates `DelayedInitTask(16)` or `DelayedInitTask(17)` still needs a look. Each must be switched to the new class, or emoji init and executor release simply stop happening. The new class also needs a sensible answer for ids it doesn't handle. It probably should do nothing rather than toast.

Tests should pin down several things. `DelayedInitTask` with 16 or 17 now takes the default toast path. The new runnable with 16 always ends the trace section, even when the emoji call throws, and skips `d()` when `c()` is false. With 17, it shuts down and nulls the executor service and thread pool. It sends message 0 exactly when the ref count reaches zero. It throws with "defRef called on dead thread" when the count goes negative. It clears `workerThread` and `workerHandler` when they were already null.